The date/time picker keeps holding on to its wheel views and selection listener after the activity that showed it has been destroyed. Because those wheels live in that activity's view tree, the picker object keeps the dead activity reachable. This leaks memory, most visibly across configuration changes or repeated screens. The picker should let go of these references once its host activity is destroyed.

Today, when the picker is shown, the code stores the year, month, day, hour and minute WheelPicker instances and the selectedListener as fields on DateTimePicker. Nothing ever clears them. The wheels are inflated into the host activity, so a DateTimePicker that outlives its activity also keeps the whole view hierarchy and the activity alive. The listener probably captures the caller as well. I'll hook the activity's lifetime through the application's ActivityLifecycleCallbacks, registered with activity.getApplication(). I prefer this to adding a dismiss hook on the dialog, because the activity can be destroyed without any dismiss. It also avoids a lifecycle-owner dependency. The other callbacks stay empty, and only onActivityDestroyed does any work.

Several edge cases matter. Callbacks fire for every activity, so I compare the activity against the captured host and ignore any other. I unregister the callback on the first matching destroy so it doesn't itself leak. If the picker is shown again in another activity, the fields will already point to new wheels. So I capture the yearPicker shown this time and clear the fields only if yearPicker still equals it. That keeps a stale callback from wiping a newer display. A test should show the fields are cleared after the host is destroyed. It should show they are left alone when another activity is destroyed or when a newer show has replaced the wheels. It should also show the callback is unregistered.